When a user searches again before the previous search has answered, the late reply for the old keywords can land in the author, tag and content result lists. It overwrites or mixes into the new results. Each search should show only results for its own keywords.

SearchAuthorDataSource posts loading states and then calls searchAuthor from the initial load and from loadAfter. Its subscribe callbacks write hasMore, the shared resultList and the shared lastKey MutableLiveData. A new search invalidates the old source and creates a successor that shares that cache and key. The old request is not dropped, though. When it finally answers, it still writes into the shared state, so stale "film" results or a stale key can replace or extend the new ones. The tag source and the post-list base source have the same gap.

The simplest fix is to check Paging's own isInvalid at the top of each success callback and return early. That way a replaced source leaves the shared state to its successor. I could track and dispose the disposable on invalidation instead, but the tag source doesn't keep its subscription, so the flag check works everywhere. The error paths probably need a look too. A test should hold the server, search "film" then "zzzz", and expect only the empty views.